On the owner dashboard's statistic report, the "perform action" button and the performance card both just open the statistic tab, the same place as the empty state's "check data" link. They should instead trigger their own dedicated actions, so owners reach the right destination from each element.

Right now the report builder hooks `setCheckDataOnClickListener`, `setPerformActionOnClickListener` and `setPerformCardViewOnClickListener` all to `openStatisticTab()`. That helper runs `OwnerDashboardClickHandler(this, 12)`, so three different elements do the same thing. "More information" is the odd one out: it already uses `OwnerDashboardActionHandler(this@OwnerDashboardFragment, this, 1)`, where an index seems to pick the action. I'll move the card to the same handler with index 0. The action button gets an `OwnerDashboardActionHandler` built with the receiver first and the fragment second, which means a constructor overload I still need to add or check in the handler. Only the empty state's check-data link keeps `openStatisticTab()`, and I'll reword its KDoc to say so.

Writing new lambdas here would be the other route. I'm not taking it, because the handler class already holds the dashboard's routing logic, and keeping it there means one place to maintain. I need to confirm what index 0 and the new overload actually route to, and that the receiver type the overload expects matches the view model in this scope. Tests should check that clicking the card, the action button and the check-data link each dispatches to its own expected handler, and that check-data still opens the statistic tab.